The card form binding factory imports `ProgressBinding` under the alias `FormSectionBinding`. That name hides which generated binding is actually bound to the onboarding progress bar container. The alias should go, so the code and its comment refer to the real binding class by its own name. Anyone reading or searching the binding code then finds it directly.

Inside `ViewBindingFactory`, the nested null checks find the header view. They then look up `R.id.onboardingProgressBarContainer` and pass it to `FormSectionBinding.bind`, and the result is stored as `onboardingProgressBar`. `FormSectionBinding` is only an import alias for `app.binding.ProgressBinding`. Nothing about a "form section" matches what is bound here, which is the progress bar container. The comment above the lookup repeats the misleading name. So does this section's only use of the binding class. Someone searching for usages of `ProgressBinding` could miss this one.

I'll import `ProgressBinding` directly and call `ProgressBinding.bind` on the container. I'll also update the comment so it names `ProgressBinding`. Keeping the alias and only adding a clarifying comment would leave the indirection in place, so I'm not doing that. Behaviour does not change: the same class is bound to the same view, and the null-check chain stays as it is. Before dropping the alias I still need to check whether any other part of this file uses `FormSectionBinding`. The existing binding tests only need to keep passing; no new test is warranted for a rename.